When the user switches between the boy and girl tabs in the book category screen, a category request that is still running can end up using the wrong channel. Its callbacks look up the current channel when they run, so a request started for one tab may send the other tab's category version. It may also save its result under the other tab's stored copy. Each request should stay consistent with the channel it was started for, so the cached boy and girl categories never get mixed up after quick tab switches.

Right now getCategory passes the `channel` field to MHRApiClient.getBookCategory. The callback methods then read that same field again when they run. That happens in onAsyncPreParams, which picks girlCategoryVersion or boyCategoryVersion, in onAsyncPreRequest, which loads the saved girl or boy copy and updates the version, and in the success path, which calls saveGirlCategory or saveBoyCategory. The tab click handler sets `channel` before calling getCategory. If the user taps the other tab while a request is still in flight, the later callbacks see the new value. So one request can mix channels: the request goes out for one channel, but it sends the other channel's version, reads the other channel's saved copy, or writes its result into the wrong slot. The comment by the click handler even states that the callbacks depend on reading the field.

The smallest fix is to capture `channel` in a final local at the start of getCategory and use that local everywhere, both in the getBookCategory call and in every `== 2` check inside the listener. That ties each request to one channel for its whole life. Another option would be to cancel or ignore stale requests, but that is more work, and a stale result saved into its own channel's slot does no harm. The comment by the click handler should be updated to say the value is captured when the call is made. Assigning `channel` before calling getCategory is still needed.

Edge cases: the version fields are still shared instance state, so two overlapping requests for different channels each still update only their own version field. Whatever the success path does with the UI still needs a look, because a stale result may still show up in the adapter. A test should switch tabs while a request is pending and check that the version sent and the save target both match the channel the request started with.